The home screen's view model has fallen behind the shared code it depends on. Across the app, the screen-navigation helpers are now called on the navigator itself rather than receiving it as an argument. The selectable models (disciplines, featured skaters, slider items) also take their selection flag through `copy` under a new parameter name. The home view model still uses the old forms, so it no longer lines up with the other view models and probably does not compile. It needs to match the current forms while keeping every navigation target and selection rule exactly as it is.

Today the home view model sends the user to other screens by calling top-level helpers such as `toEventScreen(navigator)`, `toNewsDetailScreen(navigator = navigator, newsSlug = it)` and `toEventResultScreen(navigator, it)`. When it marks which item is active, it copies models with `isSelectedBoolean = ...`. This happens in four places: when the default discipline tab is chosen, when the first featured skater is flagged with `indx == 0`, inside `updateSelection`, and in the slider list. The sibling view models (event, skater, news) are moving to a receiver style, `navigator.toX(...)`, and a copy parameter named `isSelected`. So the home view model is the odd one out and has to follow.

The underlying need is consistency with helpers and models whose signatures have changed. It is not a behaviour change. I therefore want a mechanical rewrite. Each call keeps the same destination and the same payload. The only difference is that the navigator becomes the receiver instead of the first argument, and the named `navigator =` argument disappears. Arguments that were named stay named: `newsSlug`, `skaterSlug` and `disciplineId`. Positional ones stay positional, such as the slug passed to `toEventEntriesScreen`, `toEventDetailScreen` and `toEventResultScreen`, and the whole model passed to `toStSsEventResultListScreen`. I could wrap the new calls in small local shims that keep the old call shape, but that would preserve exactly the inconsistency the other view models are removing. Calling the receiver form directly is simpler.

For selection, only the parameter name changes. Reads elsewhere still use `isSelectedBoolean`, for example `find { it.isSelectedBoolean }` in the event view model. That suggests it is probably a derived accessor on the model, while `isSelected` is the constructor property. I need to check that the home view model's own reads of `isSelectedBoolean` still resolve against the model, and that passing a Boolean expression to `isSelected` type-checks.

The guards must stay as they are. Navigation to news detail, event entries, event detail and event results still runs only inside `slug?.let`. The discipline switch on "1", "2", "3" and "4" keeps the same mapping: "1" and "2" go to the event result screen by slug, and "3" and "4" go to the ST/SS result list with the whole model. In `updateSelection`, `toHomeScreen` still fires only when `isDiscChanged` is true. Featured-skater flagging stays index-based, so an empty or null list still yields null or empty without error. When `disId` is null or blank, the default-tab mapping is still skipped.

The helper imports probably remain necessary, because receiver-style helpers defined at top level are still imported by name. I'll leave them unless the compiler flags one as unused. Other view models need the same treatment, but each one is its own edit.

Tests should pin down three things. First, each `navigateTo...` method reaches the navigator with the same destination and argument as before, including no navigation when the slug is null. Second, `updateSelection` leaves exactly one discipline selected, the one matching the chosen id, and triggers the home navigation only when the selection actually changed. Third, the featured-skater list from the home response has only its first element selected.